The date helpers that render Mongo date strings as Hong Kong time build their fixed eight-hour offset by first turning the integer 8 into a double. The detour is clumsy, repeated five times, and probably draws warnings from the time library. I'd like these helpers to express the offset directly as eight hours. The displayed output must stay exactly as it is: the "(HKT)" strings, the range format, and the null or empty fallbacks. The goal is easier reading and a quieter build, with no change in behaviour.

Today every HKT helper does the same thing: `toMakeALiveDateString`, `toMakeALiveTimeString`, `makeALiveTime_MMDDHHMM`, and both ends of `makeALiveTimeRange`. Each parses the string with `fromMongoDateStrToDateTimeTz`, shifts it with `toOffset(8.toDouble().hours)`, and formats the result. The `toDouble()` step adds nothing. It only exists so that a `hours` extension on a double can build the span. Calling the integer form, `8.hours`, states the intent directly.

I thought about pulling the offset into one shared value, since it appears five times. I'm keeping it inline for now because the task is narrow and each call site stays readable. Before relying on `8.hours`, I need to confirm that the Int extension resolves to the same duration type that `toOffset` accepts. If the wrong import is picked up, it could bind to a different duration type and either fail to compile or pick a different overload. Nothing else in these helpers moves. The null propagation is unchanged, as are the `?: startTStr` and `?: ""` fallbacks, the "yyyy.MM.dd HH:mm" and "HH:mm" patterns, and the " (HKT)" suffixes. In the registration code, `ResetPwBody(email)` is currently stored in a local before being assigned to `this.body`. I'm folding that into a direct assignment in the same spirit of tidying.

A test should feed a fixed UTC Mongo date string through each helper and assert that the output reflects an eight-hour shift. It should also cover `makeALiveTimeRange` in three cases: an unparsable end, which should return only the start, an unparsable start, which should return "", and a range that crosses midnight in HKT.